The property-details subpage enum is named generically as SubpageType, which says nothing about which screen its values belong to. It should carry a name tied to the property-details page. Every click listener, card and fragment that opens a subpage should refer to it consistently under that name.

ReviewsClickListener stores a fixed boolean, tripAdvisorReviews, when it is constructed. On click it calls fragment.openSubpage with either SubpageType.TRIPADVISOR_GUEST_REVIEWS or SubpageType.HOTELS_GUEST_REVIEWS. The behaviour is fine. The problem is only the type name: SubpageType lives in the hotel.details.subpage package, but its name doesn't say that the subpages belong to the property details page. Once the enum is renamed to PropertyDetailsSubpageType, this file needs its import and both constant references updated. The branch logic stays the same.

I could add an alias or a deprecated wrapper to ease the move. With a plain enum, though, that would leave two names for one concept, so a straight rename across callers is cleaner. The other callers need the same update: AboutHotelClickListener, PropertyDetailsGuestReviewCard, and the openSubpage and openSubpageWithContext overrides in TabletPropertyDetailsPageFragment, which also switches from BundleKey to IntentExtraKey. Any other users of the old name still need a search. A test should check that each click still opens the same subpage constant as before.